Three rough edges in the main screen need fixing. First, if the user dismisses an in-app notification dialog with the back button or by tapping outside it, no later notification dialog ever appears, because the app still thinks one is showing. Second, opening a survey screen before the navigation drawer's menu has loaded can crash. Third, when the app is reopened from the recent-apps list, it is relaunched with the old notification intent, so it ends up on a stale screen or none at all instead of the default one. All three should behave sensibly.

The notification popup works as a one-at-a-time gate. While `dialog` is non-null, `runOnUiThread` returns early and drops the incoming notification, and the comment says only the buttons set it back to null. The dialog is also built with `setCancelable(true)`, though, so back or an outside tap dismisses it without any button running. `dialog` then stays non-null and every later notification is dropped for as long as the activity lives. The simplest fix is to clear `dialog` in an `setOnCancelListener`, which fires on exactly that path. A dismiss listener would also work. The buttons already handle their own reset, though, and the cancel path is the one that is missing, so a cancel listener is the narrowest change. I'll also correct the comment so it names cancelling.

`openSurveyStarted` and `openSurveyQuestion` both call `menu.getItem(selectedSurveyIndex)`, and the comment assumes `showMenu` has already filled the menu. If a survey notification or intent arrives before the menu loads, the menu is empty and `getItem` throws. I'll guard both calls with `menu.size() > 0`, skip the checkmark when nothing is there, and still set the title and replace the fragment so the survey opens anyway. The guard checks only for an empty menu. It doesn't bound-check `selectedSurveyIndex` against a non-empty menu. That index comes from `showMenu`, which fills the menu, so a populated menu should probably cover it, but I'll check that no other path sets the index on its own.

In `showMenu`, the default screen opens only when the intent has no type or the type is ADMIN. Otherwise `handleIntentType` is expected to choose the screen. When Android restores a task from recents, it replays the original intent with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` set, so an old notification type is still there. The default screen is then skipped, even though the notification-handling path probably shouldn't act on a replayed intent. I'll add a check for that flag so history launches always open `openFragmentForMenu(defaultMenuId, defaultTitle)`. I still need to confirm that setupViews or `handleIntentType` ignores history launches too, or both paths could navigate at once.

For tests, I want to cover four cases. Cancel a notification dialog and check that the next notification shows a new one. Call the survey-open paths with an empty navigation menu and check that there is no crash and the fragment is replaced. Launch with a non-ADMIN type plus the history flag and check that the default menu fragment opens. Launch with the same type and no history flag and check that the default screen is still not opened.